The limit-up and limit-down prices in the HK/SH stock info view are sometimes wrong. If the limits are set twice in quick succession, both updates show the later values. When no security type is found for a stock's code, the price unit is left at whatever it held before, so the limits are scaled wrongly. Each update should show its own limits, correctly scaled.

In setFiledData I copy the packet's up and down limits into the upLimit and downLimit fields. The posted task reads those fields only when it runs, so a second call that lands first overwrites them. The existing comment already admits this. The cleanest fix is to take final local copies of both values right after assigning the fields and have the runnable divide those copies by priceUint. I keep the fields assigned because other code may read them. Synchronising or cancelling earlier posts would be heavier and is not needed, since each task only has to show the values it was posted with.

The second problem is in the code that looks up secuType from the code type. When the lookup returns null, priceUint is simply not touched. It probably keeps the unit from a previously shown stock, or its initial value, which may not be a usable divisor. I want an explicit fallback of 1000 in that else branch, which is likely the common unit. A test should post two setFiledData calls before the handler runs and check that each sets its own limits. It should also use a code type with no security type and check that the limits are divided by 1000.